The widget editor fragments pull their layout ids from `app.res2.LayoutIds2`, an oddly numbered name. Ids should be used under the plain `LayoutIds` name across every editor and settings screen, so there is a single, clearly named place for layout references.

Right now `IconSegmentedEditor` imports `app.res2.LayoutIds2` and passes `LayoutIds2.fragment_segmented_control_edit` with `DataType.INT` to the `BaseWidgetEditFragment` constructor. Many sibling fragments follow the same pattern: `SegmentedControlEditor`, `LedSettings`, `GaugeSettings`, `StepWidgetEditor`, `MenuEditor`, the tile settings fragments and others. The "2" suffix is unclear and sits awkwardly next to `StringRes`, `ViewIds` and `DimenIds` in the same package, which have no suffix. I am renaming the class to `LayoutIds` rather than adding an alias or a second class, because a wrapper would keep both names alive.

This is a rename only. Each constructor keeps the same field name and the same `DataType` arguments, so behaviour should not change. The class declaration itself has to be renamed in `app.res2`. I still need to search for any remaining `LayoutIds2` reference, including in files beyond these editors, and check that no other `LayoutIds` type in another package clashes through an import. A successful compile is the main check. A quick test that opens one editor and confirms its layout inflates would also confirm the ids resolve the same as before.